The Today screen helpers get the current date through a Java-style getter function, getTODAY_HOME_ISO(), which reads badly in Kotlin. It is most awkward where it appears as a default parameter value, in lastNDaysIso, daysLeft, monthFinanceStats and shortFriendlyToday. I want today's ISO date read as a plain Kotlin property, with every caller updated. The behaviour must not change. Each read must still return the current database TODAY_ISO, not a value frozen when the file loads, so date logic, finance stats and the friendly date label keep working exactly as now.

Right now getTODAY_HOME_ISO() is a one-line function that returns org.dortador.project.db.TODAY_ISO. Several helpers in this file use it as a default argument: lastNDaysIso, daysLeft, shortFriendlyToday, and monthFinanceStats, where it is cut to "YYYY-MM". focusMinutesLastDays and balanceLastDays also call it in their bodies. Nothing is broken. The only problem is that the get-prefixed function name looks like a Java accessor where idiomatic Kotlin would use a property.

I'll turn it into a top-level property, TODAY_HOME_ISO, with a custom getter rather than a stored initializer. That choice matters. A plain `val = TODAY_ISO` would capture the value once when the file-level property is initialized. If TODAY_ISO can change while the app runs, which is probably why the function existed, a stored val would quietly return a stale date. A `get()` keeps the read lazy on every access, so the function and the property behave the same. Default parameter expressions in Kotlin are evaluated at each call, so the defaults keep picking up the current value.

getTODAY_HOME_NOW() sits right beside it and has the same Java-ish shape. I'm leaving it as a function for now to keep this change narrow, so the two neighbours will look inconsistent for a while. In focusMinutesLastDays there is also a bare TodayDate.fromIso(...) call whose result is thrown away. It still parses today's date, and through LocalDate.parse it would throw on a malformed value. I'm only swapping the accessor there, so that side effect stays the same; cleaning it up is separate work.

Since the function is internal, other files in the module may call getTODAY_HOME_ISO() too. I still need to search the module and switch each call site to the property, or the build will fail. This goes along with moving TodayDate, Recommendation and TaskSource into their own files in the same package, so imports should not need to change for those.

For tests, the key point is that TODAY_HOME_ISO always equals the database TODAY_ISO when read, and that the defaulted helpers match explicit calls. lastNDaysIso(n) should equal lastNDaysIso(n, TODAY_ISO). daysLeft(d) should equal daysLeft(d, TODAY_ISO). monthFinanceStats should use the first seven characters of today as its default month. shortFriendlyToday() should match shortFriendlyToday(TODAY_ISO). If the test setup can change TODAY_ISO, a test should also check that the property follows the change and is not cached.